The user home page test only checks that following a user adds the follower to that user's fans list. It never exercises the "send message" button on another user's home page. That entry point into private chat can break without any test noticing. The test should also confirm that tapping the button opens a one-to-one chat with the viewed user, addressed by that user's IM account and not their app user id.

Today the test signs in as 13500000001 with signInWithProfile, reads UserManager.userId(), logs out, and signs in as 13500000002. It then opens UserHomeActivity for the first user, follows them, and checks the fans list. No IM sign-in happens, so the first user's IM id is never captured and a chat could not really be started. I plan to use ChatUsers.signIn, which takes ::waitFor and returns the user id. It probably also handles the IM login that chats depend on. Right after the first sign-in I read SpManager.userInfo.imUserId, because that is the id a chat should be keyed on. The second sign-in then leaves the current user ready to open chats.

After the follow succeeds, I tap tv_send_message and take the next started activity. One assertEquals compares a pair: the component class should be TUIC2CChatActivity, and the "chatId" extra should be the first user's IM id. Checking both together pins down the screen and the peer in one failure message. The button seems to sit behind a one-click guard, so I sleep 600 ms before the tap and again before tapping tv_fan_count. Otherwise that second click could be swallowed. Using nextStartedActivity for the chat intent also consumes it, so the later fans-list lookup still receives the CommonActivity intent.